Two tests in RteGenerateCommandLineTest build the same broken project by hand. That project is the demo with the task mapping of the timing event TE_Sample_10ms cut out of ecuc/Rte.xml. Each test repeats the copy, the read, the regex replacement and the write. If the fixture ever changes, for example a different event or a different file, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should share one definition of "the demo with an unmapped event". They should keep checking exactly the same errors and behaviour as today.

Today configurationErrorsEndWithTheirMessageAndNoFiles and rteGeneratorAfterBswmdInOneContextReportsTheFailedPreprocessing each start the same way. They call copyDemo("unmapped"), resolve ecuc/Rte.xml, read it as UTF-8 and strip everything from <TE_Sample_10ms> to </TE_Sample_10ms> with a (?s) regex, then write the file back. The first test passes the resulting directory to assertError and expects the EVENT_NOT_MAPPED_TO_TASK_GENERIC message for SpeedSensorInst / SpeedSensor_Sample. The second loads it into one CodeGeneratorContext through ProjectLoader.loadContext, runs BswmdGenerator and then the RTE generator. Nothing is wrong with the behaviour. The problem is that the same five lines are copied into both tests.

I'll pull those lines into a private helper just above assertError that returns the prepared project File and throws IOException, the same way copyDemo presumably does. The tests already declare throws Exception, so the new checked exception needs no further handling. A Javadoc line will say what the fixture is: the demo without the task mapping of TE_Sample_10ms. I considered making it a more general helper that takes the event name or the regex as parameters. Only this one fixture exists, though, and an open-ended parameter would hide what the tests actually rely on. A fixed helper reads better at the call sites.

Both call sites become one expression. In the second test the two comments merge into one. It still explains that preprocessing fails and that one context is shared between the BSWMD generator and the RTE generator. Both tests keep passing "unmapped" as the directory name, as they do now. If copyDemo builds a fresh location per call, it doesn't matter that both tests use the same name. If it doesn't, the tests behave no differently from before, since they already both used that name. The regex is greedy under (?s), so it removes from the first opening tag to the last closing tag. I keep that exact expression so that what gets removed stays the same.

No production code changes, and no other file needs touching. There is no new test to write. The existing assertions are the check: the same error message text in the first test, and the same reported preprocessing failure after the BSWMD messages in the second. Both should pass unchanged after the refactor.